StickerView is hard to read and hard to maintain. The corner handles are placed with bare numbers such as 12, 11, 10, 9 and 17, and match-parent sizes are written as -1. The existing comments have to explain what those numbers mean. Several methods take parameters named i, i2, i3 and i4, and there are throwaway locals like i, min and d. dpToPx also makes a call whose result is thrown away. I want the class to read clearly on its own terms, so the next person can change handle placement or the colour filters safely. Behaviour must stay exactly as it is now.

In the constructor, each handle's RelativeLayout.LayoutParams is built through createLayoutParams with two integer rule verbs. The resize handle gets 12 and 11, the flip handle 10 and 11, the close handle 10 and 9, and the confirm handle 12 and 9. The image params get addRule(17), and two params objects are built with -1, -1. The comments already spell out that these mean ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Comments like that are a sign the code should say it directly. The text sticker class builds the same corners with the named constants through TextHelpers.createLayoutParams, so this class can match that style.

The cause is just readability. Nothing is broken at runtime. The plan is to use the RelativeLayout constants, which StickerView inherits as a subclass, and LayoutParams.MATCH_PARENT, since they have the same values as the literals. 17 is END_OF, 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, and -1 is MATCH_PARENT. Because the values are identical, the layout cannot shift. I keep the single-argument addRule call on the image params as it is, so its effect stays the same. I also trim the resize comment, since the constant names now carry the meaning it explained.

I weighed going further, for example moving createLayoutParams into a shared helper like the one the text sticker uses. That would touch callers in other places, and this class's createLayoutParams is public static, so other code may call it. For now I only rename its parameters to width, height, rule1 and rule2. That keeps the signature and behaviour intact. The other StickerView gets the same treatment for its local names, such as scaleImageParams, flipButtonParams and borderImageParams, so both files use the same vocabulary.

Elsewhere the renames are mechanical, but I check each one for behaviour. In the resize listener, the local int i is just a copy of handleSize. Comparing w and h against handleSize directly keeps the strict greater-than check on each axis separately. In setHueProg, i becomes progress, min becomes hueRadians, and d becomes angle. Assigning a float to a double widens it exactly as the explicit cast did. The hue is still clamped to -180..180 degrees, and zero still leaves the identity matrix. In dpToPx, context.getResources() is called and its result ignored. Dropping it changes nothing, because the method still uses Resources.getSystem() density. I keep the Context parameter so callers compile unchanged. setAlphaProg and setBgDrawable only get descriptive parameter names.

The edge cases worth holding steady are these. A resize that brings width or height down to handleSize or below still leaves that axis untouched. Hue values outside the range still clamp. Alpha still maps 55 to 200. I still need to check that nothing calls createLayoutParams with named arguments or reflection that depends on parameter names, though in Java that is unlikely to matter.

A test should pin the layout rules. Each handle's params should carry the expected ALIGN_PARENT pair, and the border and image params should be MATCH_PARENT in both directions. The test should check that setHueProg(0) gives an identity colour matrix and setHueProg(90) gives a rotation of π/2 radians. It should check that setAlphaProg(55) sets an image alpha of 200, and that dpToPx scales by the system density. It should also check that a resize drag reaching exactly handleSize on one axis keeps that axis's previous width or height and margin.